In the device-ID code, a couple of spots store a value in a local variable that is read exactly once, on the very next line. This makes the code longer and a little harder to follow. The aim is a small tidy-up: the same behaviour, with those single-use temporaries folded into the call that uses them.

In the SQLite helper's onCreate, the table-creation statement goes into a local sql string and is then passed to db.execSQL. Later, the collected gotDeviceIdList is converted with Arrays.deepToString into gotDeviceIdListString, and that string is used only in the logger.debug call. Neither temporary is reused, so I can pass each expression straight to its call. The SQL text, the array conversion and the log message prefix all stay the same. Evaluation order does not change either, because each value was computed just before its only use.

I am leaving the counting logic in deviceIdCountMap alone, and the rest of onCreate too. The same inline clean-up is probably worth doing elsewhere in the codebase, for example around a one-shot boolean. No new test is needed. Existing checks that the table is created and that the debug line still lists the gathered IDs should pass unchanged.